The texture picker adapter does not build against the AndroidX RecyclerView library. It extends and overrides members under short, unclear names such as a(), b() and c(), and refers to the holder's view and position the same way. The RecyclerView API does not have these names, so the start screen that lists the bundled textures cannot show them or let the user pick one. The adapter should use the real RecyclerView adapter and view-holder API, so the list renders one row per texture and a tap marks exactly one of them as selected.

ImageAdapter is meant to be a single-choice list. Binding sets each row's radio button from selectedPosition and colours the card LTGRAY when checked and DKGRAY otherwise. A click stores the holder's position and redraws the whole list, which clears the old check. The logic is sound, but every framework member it touches goes by a name RecyclerView does not have. It extends RecyclerView.a and RecyclerView.w, overrides a(ViewGroup, int), a(holder, position), a() and b(int), reads holder.a, and calls e() and c(). None of these resolve in androidx.recyclerview, and because the methods carry @Override, the compiler rejects them rather than treating them as unused overloads.

The fix is to map each name onto the real API by its signature and role. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The view-creating method becomes onCreateViewHolder, the binding method onBindViewHolder, the count getItemCount and the long-returning method getItemId. The holder's field is itemView, the position call is getAdapterPosition, and the refresh is notifyDataSetChanged. I could instead add thin subclasses or wrappers that supply the short names, but that would hide the real contract and still need the real overrides underneath. A straight rename keeps the behaviour exactly as written. getItemId keeps returning the position, and its comment's caveat about reordering stays accurate.

One edge case: getAdapterPosition can return -1 when the holder is not bound to a position. That value already means "nothing selected" here, so assigning it cannot index past the list. Binding only compares against selectedPosition, so it stays harmless. The same kind of unresolved calls probably exist in other files too. CropImageActivity uses ab.c(true), result.a() and an AlertDialog.Builder driven through a(), b() and c(), which need the matching ActionBar, CropResult and dialog-builder names. Any other file that touches these libraries still needs a look.

A Robolectric test should start the activity that hosts the list, measure and lay out the RecyclerView, and assert that getItemCount matches the three bundled textures. That proves the adapter now binds through the real API. A further check could tap a row and confirm that only that row's radio button is checked and that the button passes the selected position on to the crop screen.